The media sources call null checks through a local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. Other classes in the app already use `kotlin.jvm.internal.Intrinsics`. The media classes should move to the standard library as well, so one runtime helper set is used everywhere.

Right now `ByteArrayDataSource.readAt` checks its `buffer` argument with `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. The read logic after that check stays the same. A read at or past `data.length` returns -1. Otherwise the copy is clamped to the bytes that remain. The sibling sources `BytesSource` and `UrlSource` use the same helper for `checkNotNullParameter` and `areEqual`. The cause is simply that these classes depend on a separate helper package while the rest of the app moves to `kotlin.jvm.internal.Intrinsics` and the other `kotlin.*` library classes.

I'm swapping the import and the call site directly rather than adding a wrapper. That way nothing calls into the old package, and it can probably be dropped once nothing else references it, which I still need to check. The behaviour should match, with a null `buffer` still failing before any read. A test should pin this down. Passing a null buffer should throw. A read at `pos == data.length` should return -1. With 10 bytes, pos 8 and size 4, exactly 2 bytes should be copied.